Across the app's activities, fragments and tests, `findViewById` results are still cast explicitly, e.g. `(Button)` or `(ListView)`. These casts are redundant noise now and get flagged as such. Remove them everywhere without changing which views are looked up or how they behave.

In this fragment's `onCreateView`, the two buttons `btnDersler` (R.id.howto) and `btndersaçma` (R.id.btnopen) are fetched with `v.findViewById(...)` and then cast to `Button`. `findViewById` is generic in the current AndroidX/SDK API, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same lookup and the same click listeners. If an id ever pointed to a view that is not a `Button`, the failure would still be a ClassCastException at the assignment, now from the implicit cast. Behavior does not change.

The same cleanup applies elsewhere: the reset fragment's button, `Main3Activity`'s progress bars, text views and buttons, `MainActivity`'s `ListView`, `Main2Activity`'s `ViewPager`, `Main10Activity`'s `VideoView`, and the `openDays` helper in `MainActivityTest`. In the helper, inference relies on the method's `ListView` return type. No new test is needed. The existing tests that click `btnopen` and read the list should keep passing.